FormRow exposes an internal helper named setChildBounds2 that FormGrid calls to position a row's children, which are the left, right, above and below nodes. The "2" suffix says nothing about what the helper does. It reads like a stray duplicate of setChildBounds, and the KDoc on FormRow points readers to it. The helper should get a name that says it lets the grid place a row's child. Its behaviour and visibility should not change.

FormRow wraps its own setChildBounds in an internal function, setChildBounds2, because FormGrid has to set bounds on each row's children so the columns line up across rows. It probably can't call the protected method directly. FormGrid calls the wrapper from four places. One is the loop over visible children above the row, at column1 and capped at availableWidth. Two more are the left and right children, which are centred vertically in the sub-row by (subRowHeight - childHeight) / 2 and capped at leftNeeds and availableColumn2. The last is the loop over visible children below the row. The name setChildBounds2 is the whole problem. It hides the purpose, and a reader could take it for a second overload with different semantics. I'm renaming it to placeChild, which matches the KDoc's own wording ("Lets the FormGrid place this row's children").

I'm renaming it instead of widening setChildBounds. Widening would expose layout internals of every Region, and this wrapper keeps access narrow to the module. The signature (child, x, y, width, height) and the internal modifier stay as they are. In FormGrid all four call sites switch to the new name with their arguments unchanged, so the sizing rules stay exactly as before: pref width when growPriority is 0, otherwise max width, capped by the available space. The KDoc reference on FormRow also needs updating. I should search the project for any other callers of setChildBounds2. Nothing new needs a test. The existing FormGrid layout tests should pass unchanged, and any that check child positions confirm the behaviour is preserved.